The test comments in Ventas25Test, and in the sibling test classes, still point to the issue tracker. A class header reads "Issue 178 …", and each test is labelled "Ítem 1.", "Ítem 2.", and so on. Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should describe only the fixture and the behaviour each test checks, with no issue or item references. Test code and assertions stay as they are.

Right now the header comment of Ventas25Test opens with "Issue 178" before it describes the data expected on the running server: Constructora Los Robles Ltda (2), P1 (5), and BOL 1, 2 and 3. The comment on each test method starts with "Ítem 1." or "Ítem 2." before it explains what is checked. Take the 7004 restriction test as an example: the rest of that comment already says what is rejected, who it is rejected for, and what used to go wrong. The tracker references add nothing a reader can verify from the code. Worse, they suggest the test only makes sense next to a ticket. So I am dropping just those prefixes and keeping the rest of each sentence as it is. I am not rewording it, because the fixture details and the "antes daba…" explanations are the useful part.

The same pattern shows up in Ventas22Test, Fichas22Test, Despachos23Test and Caja21Test. I am cleaning those up the same way so the convention stays consistent. In Despachos23Test there are inline mentions too, like "issue 174 ítem 2" and "(ítems 1 y 2)", and those go as well. Other test classes probably carry similar prefixes, and I still need to grep for "Issue " and "Ítem " to find them. This only touches comments, so behaviour does not change and no new test is needed. The suite should compile and pass exactly as before.